Creating the platform interface crashes when the app's versionName has more than one dot, such as "1.2.3". The exception escapes the constructor, so the version getters stay at "" or 0. A three-part version should instead give its major and minor as the float (1.2), and the full string and version code should still be filled. Converting a binary plist to XML can also lose the original file when writing the XML fails after the original has been deleted. Copying and reading files also leave streams open when an error occurs.

The constructor reads versionName from the package info and passes it straight to Float.parseFloat. A plain "1.2" parses, but "1.2.3" throws NumberFormatException. The surrounding try only catches PackageManager.NameNotFoundException, and the doc comment says as much, so the exception leaves the constructor. The version fields stay at "" or 0 until an instance exists, so a failed construction probably leaves them, and perhaps the version code string, unset. A real release naming scheme is enough to trigger this.

Catching NumberFormatException would stop the crash but would leave appVersion at 0, which is not useful. I would rather reduce the string before parsing. A replaceFirst with an anchored pattern, one or more digits, a dot, one or more digits, then a dot and anything after, keeps only the first two parts. A two-part name does not match, so it passes through unchanged, and "1.2.3" becomes "1.2". Other oddly shaped names, such as "1.2-beta", still reach parseFloat as before. I will rewrite the doc comment so it states the new result.

In binToXmlFile the order of steps is the risk. It parses the file, deletes the original, and only then saves the XML to the same path. The comment claims a parse failure leaves the file untouched, which is true, but a failure during saveAsXML comes after the delete, so the data is gone. I will save to a sibling file at sourcePath plus ".xml" first, delete the original only after that write succeeds, and then rename the sibling into place. renameTo returns a boolean rather than throwing, so I turn a false result into an exception. That way the existing catch logs it and isSuxxed reflects the failure. The array-root fallback uses the same steps and needs the same reordering. If the dictionary attempt fails partway through its save, the fallback's cast then fails as well, so stray content from the first attempt can remain in the sibling file.

copyFile declares its input and output streams inside the if block, so when an exception occurs mid-copy nothing closes them. I will declare both as null before the try and close each in a finally, each close in its own small try so that one failure does not skip the other. The body probably already closes them on the normal path. A second close on these stream types should do no harm, but I want to check the existing closes. getFileContent has the same problem with fin. It needs to start as null so the finally block compiles, and then it gets closed there.

Nothing outside these methods should need to change. The public signatures stay as they are, and callers of binToXmlFile still get the original path holding XML on success. The only lasting side effect is the temporary ".xml" file, which the rename removes on success.

The key test sets the shadow package's versionName to "1.2.3", constructs the interface, and asserts three things: appVersion returns 1.2 exactly, appVersionString returns "1.2.3" unchanged, and appVersionCodeString returns "1". The last check pins that construction now completes past the parse. The existing file test covers copying and reading, and it should keep passing with the added finally blocks.